The media result sender and its test refer to a `MediaBrowserCompat$MediaItem` type and a custom `ResultSink` callback, neither of which matches the real support-library API. The code should compile against the actual support-library types, with results delivered through the standard `ResultReceiver`. The test should build real media items so the sender's behaviour is checked against the genuine classes.

Today `MediaResultSender` holds a `ResultSink` callback. For kind 0 it puts a single `MediaBrowserCompat$MediaItem` under "media_item". For any other kind it puts an array of search results under "search_results". The `$` form names the nested class as a binary name, which Java source cannot import or reference. The test also builds items with a string constructor that the real `MediaItem` probably doesn't have. I'll switch to `MediaBrowserCompat.MediaItem` and make the callback a `ResultReceiver`, since that is the type callers will hand in. Its `send(int, Bundle)` fits the existing `sink.send(0, bundle)` calls. Any other code that builds a `MediaResultSender` with a lambda `ResultSink` still needs a look and has to pass a `ResultReceiver` instead.

In the test, the lambda becomes an anonymous `ResultReceiver` with a null handler, which probably means `onReceiveResult` runs synchronously on `send`. I'll add a small helper that builds a `MediaItem` from a `MediaDescriptionCompat` with a given media id and flags 0. The test should pin down that kind 0 sends code 0 with the same item instance under "media_item", and that the list path produces a `Parcelable[]` of `MediaItem`s.